In the driver's trip list, a row for an entry with no orders can come up showing the status, addresses, image and second-stop lines of whatever trip the recycled view held before. Such rows should appear blank, so drivers aren't shown details that belong to a different trip.

Right now DriverTripAdapter.convert returns at once when getOrder_lists() is null or empty, and it does so before touching any view. The ListView reuses row views, though. When a row that last held a real trip is handed back for an entry with no orders, it keeps that trip's status text, start and destination text, image, icon and second-stop views. The early return is exactly the reason stale data shows up. My fix is to keep the early return but reset each view first. I clear driverTripStatus, driverTripAddr1 and driverTripDes1. I set the image resource to 0. I hide driverTripIcon, driverTripAddr2 and driverTripDes2 with GONE.

The normal path probably sets these views every time it runs, and I'll confirm that for the icon and the second-stop views. TripEditAdapter has the same early-return pattern and needs the same blanking along with its selection state. TripPassengerAdapter leaves phone and price alone for other statuses and has the same kind of recycling bug. A test should pass a recycled row view into getView for an order-less position and check that the status and address text come back empty.